The page transform clamps its 0..1 distance fraction with a project-local `util.FloatRanges` helper. Other files do the same job through Kotlin's standard library. That leaves a duplicate utility to maintain. This code should use the standard Kotlin clamp so the local helper is no longer needed.

In PageGraphicsLayer, the fraction is computed from the absolute distance between the page and the pager position, which is `pageOffsetFraction` plus `currentPage - page`. It is then clamped to 0..1 through `FloatRanges.coerceIn`. I want to switch that call to `kotlin.ranges.RangesKt.coerceIn`, the stdlib function Kotlin code compiles to. It takes the value, then the minimum, then the maximum, the same order as today, so the clamp should be identical. One edge case: if `distance` were NaN, I should confirm the old helper and stdlib treat it the same way. Probably neither ever sees one.

HistoryEffects clamps its drag shift to -1..1 with the same helper and needs the same swap. Other files are moving in this direction too, from `ra.v_2.a` to `Reflection.getOrCreateKotlinClass`. After the swaps I should check whether anything else imports `util.FloatRanges` before removing it. A test should pin the fraction at exactly 0 and 1 at the ends and pass interior values through unchanged.